The course-resource response callback is still typed against the old `CourseApi` class and its `LoadListener2` listener. The course-resource callbacks around it are moving to the `MyCourseManager` entry point. This callback has to accept that owner and its resource load callback so every piece builds and behaves as before against one API.

Right now `CourseResponseCallback` keeps a `CourseApi` owner and a `CourseApi.LoadListener2` listener, and its constructor takes both. In both branches of the response handling it copies the listener into a local, checks it for null, and calls `onLoadComplete(resource, result)`. The other callbacks now use the new types: `ResultLoadCallback` holds a `MyCourseManager` and a `MyCourseManager.ResourceLoadCallback`, and the delete callbacks implement `MyCourseManager.ResourceLoadCallback`. If this class keeps the old types, it will probably no longer fit whatever code builds it with the new manager.

I am keeping the behaviour exactly as it is and changing only the types of the fields, the constructor parameters and the two local copies. I am not adding an adapter around `LoadListener2`, because that would keep two listener contracts alive for the same call. I assume `ResourceLoadCallback` declares `onLoadComplete(Resource, Result)` with the same meaning, but I still need to confirm that. The places that construct this class also need to pass the new types. A test should check that `onLoadComplete` fires with the same resource and result on both the success path and the failure path, and that a null listener is skipped.